The cooldown flags for two sword powers have misleading names. The stone sword grants water breathing, but its ready flag and the helpers around it are called "increases". The gold sword grants speed, but its flag and helpers are called "heal". Anyone reading or extending the sword powers has to know by heart which name goes with which effect. Rename these so each flag and its helpers say what the power actually does. Behaviour must not change.

Right now StoneSword checks User.increases for the player's name before adding WATER_BREATHING. It then clears the flag with User.disableincreases and calls allowincreases, which schedules User.enableincreases 200 ticks later. GoldSword follows the same pattern with User.heal, disableHeal, allowHeal and enableHeal, but the effect it applies is SPEED. Nothing here heals, and "increases" tells you nothing, and the command class even carries comments explaining which map holds which sword's flag. The names are the whole problem. The logic, durations, amplifiers and the durability cost of 10 are fine as they are.

I'm doing a pure rename instead of, say, a single map keyed by power type. That would be a bigger refactor and could change behaviour, and the other powers still follow the one-map-per-power pattern. In User I rename the two maps and their enable/disable methods to waterBreathing/speed. In this listener I rename the calls and the two scheduler helpers to allowWaterBreathing and allowSpeed. In CommandPowerswords I update the enable calls in both the toggle and the single-sword paths, plus the comments. Because these are public static members, I still need to search the whole project for any other reference to the old names, or the build breaks. A test should check that a stone-sword use still gives water breathing and re-arms after the delay, and that a gold-sword use still gives speed and re-arms the same way.